On the category screens, the sort icon in the top bar has no content description, so screen readers announce nothing useful for it. On compact layouts the single "sort by" menu entry should always read as the standard "Sort" label. The category detail screen also needs its side subcategory list to start with an "all" entry that carries no category. The shared list only accepts real categories today. Callers on both screens should be able to use the shared sort, grid and subcategory components with the same parameter names.

CategoryOrderBy draws the sort ToolbarIcon with a null description. On Compact, its menu entry calls a caller-supplied sortByLabel() instead of drawing its own text. I'll give the icon stringResource(R.string.general_sort) as its description. The Compact entry will render a Text with that same string, label16 and onBackgroundAlternative, so both callers get the same label. CategoriesGridContent passes onClick and onDetailClick to ShowGridItem. Those change to onItemClick and onItemView, which probably match ShowGridItem's current parameter names. That still needs a check.

SubcategoryList and its private CategoryItem are typed to SelectableItem<Category>. The detail screen state now holds List<SelectableItem<Category?>>, where a null data entry stands for "all". I could keep a separate list composable for the detail screen, but that would duplicate the gradient and scroll handling. Wrapping the null in a fake Category would blur what "all" means. Instead I'll make both functions generic over T : Category?, with a KDoc note explaining the two uses. The overview screen then gets T = Category, and its onClick lambda receives a non-null value. That makes its `it != null` guard unnecessary, so it can be dropped. The detail screen's click handler has to treat null as "reset to all".

Other call sites have to follow. CategoriesContent switches to items/onItemSelected/windowSize/onSortByClick for CategoryOrderBy and list/onClick for SubcategoryList. SelectableItem is built with data. EmptyListDescription uses titleResId/descriptionResId, and the grid call uses pagingItems. SortTopBarContent uses onItemSelected and onSortByClick. A test should pin down three things. The sort icon exposes the "Sort" description. The Compact menu entry shows that text and calls onSortByClick. Clicking the "all" row in the detail list hands null to onClick, while the overview list still only opens the first category when it has subcategories.